The room card fragment starts a room profile request when its view is created and never cancels it. If the user leaves the card before the response arrives, the result callback still runs against a view that has already been torn down. That can crash or leak the fragment. The in-flight request should be abandoned once the fragment's view goes away.

Right now onViewCreated calls RoomProfileApiImpl.get().getRoomProfile(roomId!!).subscribe(...) and throws the returned Disposable away. The @SuppressLint("CheckResult") annotation hides that. The success lambda reads result?.result and goes on to use fields like posterUrl, probably to fill in the binding. Nothing ties the subscription to the view's lifecycle. A slow response that arrives after the view is destroyed still runs that lambda, and the lambda keeps a reference to the fragment, so the fragment cannot be collected while the request is pending.

My fix is to store the subscription in a nullable field and, in onDestroyView, dispose it and null it before calling super. I choose onDestroyView over onDetach, which the class already overrides, because the subscription starts in onViewCreated. Disposing at the matching teardown also covers the back-stack case, where the view is destroyed and recreated but the fragment stays attached. A recreated view simply starts a new subscription in the same field.

A CompositeDisposable would be overkill for one request. Calling dispose twice is harmless. A test should destroy the view before the profile call emits and check that the callback never touches the binding.